A download whose database rows are missing (its related items, its media entry, or its user) fails but never leaves the download queue. It keeps a running slot, so the tasks waiting behind it never start. When such a task fails it should be stopped and its slot handed to the next waiting download.

In DownloadManager's download path, each of the three early exits looks up data in DbProvider: getRelateItems on itemDao, and getMediaItem and getUser on mediaDao. When a lookup returns null, the code logs, calls task.onResult.invoke(false) and returns. Nothing removes the task from the manager, so it probably stays counted as active and uses up one of the limited slots. The fix is to call removeTask(downloadItem, true) on all three bail-out paths. I expect the true argument is what starts the next waiting task, but I still need to check its exact meaning. I'm reusing the existing removal routine rather than writing a separate dequeue step, so bookkeeping stays in one place.

Removing tasks eagerly affects tests. ResumeAfterRestartTest expects restarted tasks to remain in activeTasks plus waitingTasks. If those tasks now start and fail fast, they could be removed, so the test should set setting_download_task_limit to 0 to keep them queued. A new test should seed a task with no media row and assert that it leaves the queue and the next waiting task is promoted.